The networking code imports Volley from a `com.volley` package instead of the standard `com.android.volley` library. The app should build against the stock Volley library, so every request class and data provider needs to reference the standard package.

This file is one of the request classes built on Volley. It imports `DefaultRetryPolicy`, `NetworkResponse`, `ParseError`, `Request`, `Response`, `RetryPolicy` and `toolbox.HttpHeaderParser` from `com.volley`. Switching the dependency to the standard library means these references have to point at `com.android.volley`. The class names are the same in the new package, so for this file only the import block changes. I assume the rest of its code uses APIs the stock library offers, but I should check that when it compiles.

The move has to cover every file that touches Volley, including the data providers and the other request classes. Any leftover `com.volley` import would fail to build. One request class passes an extra `isretry` argument to the `Request` constructor, and the standard library probably has no such constructor. There I will call the three-argument constructor and, when retry is off, set a `DefaultRetryPolicy` with zero retries. A test or simple build should confirm that the whole project compiles and that a non-retrying GET is attempted only once.